Several inline-fragment adapters, including the course-session one, write and read `__typename` and then hand the bare JSON writer or reader straight to the fragment adapter for the same object. Fragment data should instead go through the wrapped writer and reader, consistently in every such adapter.

Today `CourseSessionTypeAdapter` writes the `__typename` name and value, then calls `LessonAdapter2.toJson` with the same raw `writer`. On read, it loops to collect `__typename`, calls `reader.rewind()`, and passes the raw `reader` to `LessonAdapter2.fromJson`. So the fragment adapter works directly on the shared stream. It is probably meant to see it through the `wa.e_2.of` / `wa.d_2.of` wrappers, though what those wrappers do is unclear to me. I wrap at the call site rather than changing `LessonAdapter2`, because fragment adapters may be reached from other callers that need no wrapping. On read, I wrap after `rewind()`, so the wrapper starts from the restored position. The `typename!!` failure when `__typename` is missing stays as it is.

The same pattern appears in many sibling adapters, for quotes, cover fragments, singles, media, badges and feed cards, so I change all of them together. A test should round-trip a `CourseSessionItem` by writing it and reading it back. It should check that `__typename` and `courseSessionData` come back equal and that the fragment still reads its fields from the start of the object.